Activity result handlers across the app compare result codes against a bare -1 and pass -1 to setResult. Readers have to know, or rely on comments, that -1 means success. These checks should name the platform's success constant so their intent is obvious and consistent, with no change in behaviour.

In BiometricManageDeviceActivity, onActivityResult refreshes the device list with source "SOURCE_ADD_DEVICE" only when requestCode is 101 and resultCode is -1. It also calls setResult(-1) so the caller sees the change. The -1 is Activity.RESULT_OK written as a literal, and the comment above the check also speaks of "result -1". The same pattern appears in many other handlers, some with comments like "-1 is Activity.RESULT_OK" that exist only to explain the number.

I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. RESULT_OK is defined as -1, so behaviour is identical. Request code 101 stays a literal because it has no named constant here, and inventing one is outside this cleanup. The comment's "result -1" wording probably also needs updating to match. In the other files, comments that only explained the number can go. A test could check that a result of Activity.RESULT_OK for request 101 refreshes the list and sets RESULT_OK, and that a cancelled result does neither.